Exported chat videos come out wrong: the frame for the first chat item is never picked up, and each later frame ends up in the wrong slot. The export reads frames numbered from 1, but saved frames start at 0. Frame numbers should line up so every captured item appears correctly.

Right now the saver writes each captured bitmap to chatMsgCacheImg as chatMsgImgFrame plus chatActivity.pendingItemIndex plus ".jpg". That index is probably zero-based. The export side, BackgroundTask, probably reads chatMsgImgFrame1.jpg through chatMsgImgFrameN.jpg, so the file saved for index 0 is never read, and every later frame is shifted by one. The simplest fix is to add one to pendingItemIndex when building the file name. I prefer that to changing pendingItemIndex itself, because that field probably drives other logic in the activity. I'll also update the nearby comment so the one-based naming and the reader's range are stated where the name is built.

Other places that write or delete these frame files still need a look, so that they follow the same one-based naming. Stale chatMsgImgFrame0.jpg files from earlier runs may also linger and should be cleared if any cleanup loop assumes the old numbering. A test should check that capturing N items produces exactly files 1 through N, with the first item in frame 1 and no gaps, so the export reads every frame in order.